The widget that shows wrapped text with an optional "more" box is hard to read and maintain. Its font field has an unclear numbered name. Its key handling compares against bare numbers where the platform's named key and game-action codes are meant. Its visibility check uses one-letter locals and a parameter name that does not describe what callers pass. Sibling widgets share the same pattern and are being tidied the same way. I want this class to read plainly and to behave exactly as it does now, so later fixes to scrolling and focus are easier to review.

MoreTextItem keeps its font in a field called font3. That name says nothing about its role. The field is the one font used to wrap the text, size the item, draw the body and draw the "more" box. I will rename it textFont everywhere it appears: the constructor, both places that set bounds[3], both paint paths and paintMore. The rename is mechanical, and since the field is private nothing outside the class depends on it. The same kind of rename is happening in the ticker widget.

In handleKey, when menuIndex is greater than 0, the code hands digit, star and pound presses to the item at menuIndex. It tests codes 49 to 57, 42 and 35. Those numbers are the MIDP key codes for '1' to '9', '*' and '#', so I will write them as Canvas.KEY_NUM1, KEY_NUM9, KEY_STAR and KEY_POUND, which means importing Canvas. The next branch compares ScrollScreen.translateKey(code) with 6, which is Canvas.DOWN. That branch swallows DOWN when the focus is on the last item. I will also drop the cast to ScrollScreen before reading focusIndex. This probably depends on the screen field's declared type already exposing focusIndex, and I need to check that before relying on it. The constant values are identical, so behaviour does not change.

fitsWithin has two locals, y and h. Both gain 28 when the title shows and the ticker height plus 5 when the ticker shows. Only y also picks up infoHeight and captionHeight. So y is padding above the body and h is the strip reserved at the top of the screen. I will call them topPadding and bottomPadding to match the names ChoiceItem is adopting for the same logic, so the three fitsWithin variants can be compared side by side. The parameter called pageHeight is not read in the body. In NumberedList the same parameter carries the key code, and it is named direction there, so I will rename it direction here as well. I will also drop the "0 +" in the screen-width test, which never changed the result.

I considered pulling the shared padding calculation into a helper on ScrollScreen, because three widgets repeat it. I am not doing that here. The vertical tests differ: this class measures the item's bottom edge for both bounds and adds a focusY sum, while ChoiceItem tests the top for one bound and the bottom for the other. Merging them would mix a cleanup with a behaviour question. Keeping each method's arithmetic unchanged keeps this a rename.

On edge cases, the bottom-edge test simplifies to comparing against getScrollOffset plus getScreenHeight, because the padding added and subtracted there cancels out. I am leaving that expression as it stands so the rename stays easy to review. The menuIndex guard still needs menuIndex greater than 0, so a value of 0 never routes hotkeys. The last-item DOWN swallow still applies only when focusIndex equals items.length minus 1.

A test should pin down that nothing moved. With menuIndex set, pressing '1', '9', '*' and '#' must still reach screen.items[menuIndex]. With menuIndex at 0, those keys must fall through to super.handleKey. DOWN on the last item must still return true. fitsWithin must give the same answers for items above, inside and below the visible band, with and without the title, ticker, info text and caption. The computed height must also be unchanged for a few line counts, with and without the more box.